In DashboardView, the field that holds the problems panel is named `transactionChart`. That name is misleading, because the field is a ProblemsPanel that sits in the bottom-right grid cell and shows problems, not a transaction chart. Renaming it to match what it holds would make the dashboard code easier to read and maintain. Behaviour should not change.

Today `transactionChart` is declared as a ProblemsPanel. It is built in `createCharts()` with `new ProblemsPanel(this)` and placed at grid cell (1,1), which the layout comment calls the "problems bottom right" spot. When data is refreshed, its `updateProblems(transactions)` is called. Nothing about it is a chart of transactions, so the name probably comes from an earlier layout. Readers now have to cross-check the type to learn what it does, and the neighbouring `rankingTable` and `sparkLines` names make the mismatch stand out. I will rename it to `problemsPanel`, which matches the type and the comment.

The field is private, so the rename only touches this class. It covers the declaration, the construction, the `addComponent` call and the `updateProblems` call. I still need to check that nothing else in the class refers to `transactionChart`, for example in code paths I haven't looked at. The constructor call, grid position and update call stay exactly as they are, so behaviour is unchanged. No new test is needed. A successful compile and the dashboard still showing problems in the bottom-right cell are enough.